Callers of SignalRController.unsubscribe pass bare integers (0, 1, 2, 6, 7) to say which subscription to drop. Nothing at the call site shows what each number means, and a mistyped value compiles without complaint. Unsubscribe calls should name the subscription kind they target, so they read clearly and are checked.

In LiveEventDialog, unsubscribe() calls SignalRController.getInstance().unsubscribe(1, false) and then unsubscribe(2, false). Judging by the other callers, 0 means a single live event, 1 live events, 2 live bet ads, 6 virtual sports and 7 a virtual live event. That mapping lives only in people's heads. I'll use the named SubscriptionEnum values from SignalREnums in the constants package: LIVE_EVENTS and LIVE_BET_ADS here. The same swap goes into VirtualsLiveDataHelper (VIRTUAL_SPORTS, VIRTUAL_LIVE_EVENT) and PopUpHelper (LIVE_EVENT).

I'm choosing an enum over plain named Int constants because an enum makes the compiler reject a wrong value. That only holds if the unsubscribe overloads take SubscriptionEnum as their parameter type, so I still need to check that signature. I also need to confirm each enum entry maps to the same number the server expects. Any other unsubscribe calls that still pass an Int, and probably the matching subscribe calls, need to be found and moved over too. A test should check that each enum entry sends the same code its integer did, so the wire behaviour stays the same.